Trees placed during chunk population spawn one block too low: the trunk's bottom log replaces the surface block instead of standing on it. Populated trees should sit on top of the ground, and the test should catch this regression.

In the chunk-population listener, each attempt picks a random column in the chunk and generates the tree at world.getHighestBlockYAt(x, z). That is the Y of the topmost solid block, so the tree's base is inside the grass, not above it. The fix is to add one to that Y and to correct the comment to say "on" the highest block. I prefer this small offset over changing which height lookup is used. The current test only counts cherry logs at y=64, and it passes whether the trunk starts in the surface or on it. So it misses the bug.

I will strengthen the test. For each column that has a cherry log at 64, I walk upward through the consecutive logs and assert the trunk is at least 5 tall. A trunk sunk into the surface would probably leave only a short run at 64 or none. I also raise attempts-per-chunk to 20, so enough trees land in both chunks for logsAt64 to be nonzero in each.